In the setup wizard, if the user swipes to the last page and then back to an earlier one, the Next button probably keeps its last-page label or behaviour. Next should read "Next" again and simply turn the page, not finish the wizard or open anything.

The last-page button in StepperWizardLight probably acts as a finish step. The existing test shows that, once mock locations are allowed, a click there finishes the activity. My guess is that the page-change handling sets the label and mode when the last page is reached but never resets them on earlier pages. A user who looks ahead and then comes back would then see the wrong label, and tapping it could end the wizard early. I need to check the listener in the wizard and make every page selection set the button state from the current index, rather than only flipping it on the last page. The same wizard also builds one indicator dot per page. That dot count follows titles.length, and the dot for the current page uses colorPrimary.

The new test moves the pager to the last page (index 2), then back to index 1, and lets the looper idle after each move. It asserts that the button text is "Next" and that a click lands on index 2. It also asserts that no activity was started and that the wizard is not finishing, which pins down both the label and the behaviour.